On the hot recommendation list screen, tapping a video does nothing. Tapping an entry should open the translucent player with that video's title, cover and video link, so people can actually watch what the list recommends.

Right now handleClick in HotRecommendActivity receives the tapped HotRecommendVideo and has an empty body, so a tap on the list goes nowhere. The player screen, TranslucentPlayerActivity, already exists and reads its title, cover and video URL from intent extras under its KEY_TITLE, KEY_COVER and KEY_VIDEO_URL constants. The simplest fix is to build an explicit Intent here, fill those three extras from getName, getVideoCover and getVideoLink, and call startActivity. I'd rather reuse the player's own key constants than hard-code strings, so the two screens cannot drift apart.

The home screen's hot videos probably open the same player. HomeFragment also needs to call getHotRecommendVideo during setup so that section fills in at all. A test should tap a video both on home and at the end of the paged list, then check that the player is on top with the right title, the right video URL and a loaded poster, and that closing it returns to the screen underneath.